The Firestore/Firebase wrapper is currently named AlneLorManager, under the app.alnelor package. The name says nothing about what the class does, which makes it hard to find and to follow. It should be renamed to match its purpose. Behaviour, including clearing it at logout, must stay exactly the same.

Today LogoutTask imports app.alnelor.AlneLorManager and calls AlneLorManager.Companion.clear() during logout. The call sits between cancelling the warning notification and clearing OrgFeatureStore and the workflow data. Elsewhere the same class wraps FirebaseAuth, the remote config collection, reader-view flags and form submission lookups. So AlneLorManager is really our Firebase manager under an unclear name. I am renaming the class and moving it to app.firebase.FirebaseManager, not adding an alias, so there is only one name to search for.

In this file that means changing the import and the clear() call, keeping its place in the logout sequence. Every other caller needs the same update: LibraryManager, MainActivity, SessionManager, the web reader view model and its factory, WebReaderActivity, and the form submissions fetch, where the named argument to getFirebaseSubmissionData must match the renamed parameter. Any remaining references probably still need a search. A build, plus a logout check that clear() still runs, covers this.